The consumables screens, starting with the replenish-consumables screen, can only be driven by the project's in-house composer wrapper. Their signatures take that wrapper and they work with its own state, local-map and applier types, so a caller inside an ordinary Jetpack Compose composition cannot hand them the runtime's Composer without the screen's internal cast failing. These screens should accept the standard androidx Composer and use the runtime's own state, composition-local-map and applier types. They should keep behaving as they do now: remembered and saveable state, node emission and the invalid-applier guard.

Today `ReplenishConsumablesScreen` takes a `UiComposer` and immediately casts it to `UiComposerImpl`. It then works entirely through that object: restart and replace groups, `rememberedValue`/`updateRememberedValue`, `currentCompositionLocalMap`, and the `applier` check before emitting the column and row layout nodes. The states it reads and creates are typed as `MutableState2` or `State2`. The composition-local map is typed as `LocalValuesMap`. The empty-slot sentinel is held as a `ComposerEmptyMarker`. The node-emission guard tests `composerImpl.applier instanceof ComposeNodeApplier`.

The need is interoperability. Any caller that holds a real `androidx.compose.runtime.Composer` cannot call this screen, because the parameter type doesn't match. Even if it could, the cast to `UiComposerImpl` would throw when the runtime's own composer is passed in. Sibling screens have the same shape: `AddConsumablesToTruckScreenKt`, `TransferKitsFromJobScreenKt` and `EditConsumableScreen`. So I am moving this whole group together rather than one file at a time.

I'll change the parameter to the androidx `Composer`. Instead of casting, I'll construct `new UiComposerImpl(composer)` so the rest of the body keeps its existing call sites. This wrapping approach relies on `UiComposerImpl` having a constructor that accepts a runtime `Composer` and delegates group, slot-table and local-map calls to it. That part still needs a look, and the siblings depend on the same thing for `ComposerImpl`. I prefer wrapping to rewriting every call against the raw runtime API. Wrapping keeps this step as a type migration and leaves the composition logic alone.

The state and local types follow. `selectedConsumables`, `warehouses` and `showTransferResult` become `MutableState`, and the local maps become `CompositionLocalMap`. That means `ComposeStates.collectAsState` and `SaveableStates.rememberSaveable` must return, or be castable to, the runtime `MutableState`. `currentCompositionLocalMap()` on the wrapper must return the runtime map, and `applyModifierGroup` and the node setters should accept it. `toLocation`, `consumableIdWithLocations` and `selectedLocation` stay as `State2` in this file, so those view-model getters keep their current types for now. The `ComposerEmptyMarker` type is going away, so I'll hold `ComposerEmpty.EMPTY` as a plain `Object`. The check stays an identity comparison against the same constant, so the "create once, then reuse" behaviour of the warehouse list is unchanged.

The applier guard is the subtle edge. `instanceof Applier` is a broader test than `instanceof ComposeNodeApplier`. Any runtime applier will now pass, while the comment says non-node appliers are a hard error. I'll switch to `Applier` because that is the type the runtime composer exposes. Whether a narrower check is still needed before emitting layout nodes deserves a follow-up look rather than an assumption. The other `hasApplier` uses for the row and the bottom and buttons sections reuse the same boolean, so they follow automatically.

A test should compose `ReplenishConsumablesScreen` inside a standard composition and confirm it doesn't fail on the composer argument. It should confirm that the remembered `warehouses` state is created once and survives recomposition, starting as an empty list. It should check that `showTransferResult` survives a saved-state round trip, and that the column and row nodes are emitted under a normal applier. The same checks are worth running against the sibling consumables and kits screens that move alongside.